Tests that start from a simulated new install still inherit local broadcast receivers registered by screens from earlier tests in the same JVM. A broadcast in one test can then reach a dead activity from another test and cause flaky or misleading failures. Each fresh install should start with no leftover receivers, as a new process would.

freshInstall in UserSteps already mimics a process restart. It clears statics that outlive a Robolectric test: the cached SharedPreferenceUtil preferences, EventBus's defaultInstance, the UserInformation singleton, MainFragmentManageUtils' cached tab fragments, and the offline database. LocalBroadcastManager is also a process-wide singleton. It holds receivers registered by earlier tests' activities, and those activities may never have unregistered because Robolectric doesn't always take them through onDestroy. So a broadcast sent in a later test can land on a stale screen.

The simplest fix follows the pattern already used for EventBus. I null its static instance, which I believe is the field mInstance, through the existing clearStatic helper, so the next getInstance builds an empty manager. The alternative is to unregister every receiver, but that needs access to internal maps and is more fragile. I still need to confirm the field name in the library version in use. It also needs a look at whether any long-lived code keeps a reference to the old manager. The doc comment should mention local broadcasts. A test should pin down that a receiver registered before freshInstall no longer receives a broadcast sent after it.